When a push notification arrives without a challenge_id, the app throws away its type and user_id as well, so every such notification just opens the home screen. Notifications that carry no challenge should still go where their type says.

Right now showNotification reads msg, title, challenge_id, type and user_id in that order with getString inside one try block. getString throws on a missing key, so a payload without challenge_id stops at that read. type keeps its default of "", user_id stays null, and the final else branch sends the user to MainActivity whatever the type was. Reordering the reads would only move the problem. Wrapping each read in its own try would be noisy. Since challenge_id is the one field that is legitimately optional, I read it with optString and a null fallback. A missing id becomes null and parsing goes on to type and user_id. The other keys keep throwing as before, and I update the comment to say so.

One edge case needs a look. If the payload sends an explicit JSON null for challenge_id, optString may hand back the text "null" rather than null. Every branch that uses challangeId also needs checking to see whether it can cope with null. A test should pin down two things. A payload missing challenge_id still routes by its type and carries user_id. A complete payload behaves as it does today.